When spell checking completes, the "done" dialog passes the message type to CoreOptionPane.showMessage as a bare number. That makes it unclear what kind of dialog appears. The call should state its intended warning style explicitly so readers and maintainers can understand and change it safely.

In SpellCheckHelper, showDoneDialog fetches the localized "SpChkCompDlg_Msg" text and calls CoreOptionPane.showMessage with the title "CmapTools", the message, and the literal 2. That third argument is probably handed through to Swing as a JOptionPane message type. In JOptionPane, 2 is WARNING_MESSAGE. So the dialog already shows a warning icon, but nothing in the code says so, and someone could easily assume it means something else.

I will swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Since the constant's value is the same 2, the dialog looks and behaves exactly as before. I am not changing it to INFORMATION_MESSAGE, even though that might fit a "done" notice better, because that would be a visible behaviour change and not just a readability fix. I should confirm that showMessage really does treat its int argument as a JOptionPane type. No test is needed beyond checking that the dialog still shows with the same icon.